The shop-with-distance list adapter still reads its rows through the getter-style getDatas() call. The shared list adapter base is moving to property-style access, as other screens already do. This adapter needs to follow so it keeps compiling and stays consistent with the rest of the app.

ShopDistanceAdapter currently fetches rows with getDatas()[position] in two places: onBindViewHolder, which destructures the entry into shop and distance, and getItemId, which returns the shop's id. Neighbouring code is moving to property access on the adapter base, with recyclerAdapter.datas and showFooter in the product list fragments and datas in the store-search-by-area adapter. So the base class probably now exposes datas as a Kotlin property. If getDatas() is no longer callable from Kotlin, this file would stop compiling.

I'm only switching both reads to datas[position]. The destructuring order, the metres-to-kilometres display, and the row-id behaviour stay as they are. A same shop listed twice still shares one id, and reordering ShopAndDistance's properties would still swap the values. Other callers of getDatas() across the project probably need the same treatment and still need a look. A test should check that the bound distance text and getItemId are unchanged for a given list.